Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type, as in the month photo share fragment's initShareView. On current Android APIs findViewById is generic, so these casts are redundant and produce lint warnings across fragments, adapters and custom views. Please clean them up with no change in behaviour.

In PractiseMonthPhotoShareFragment.initShareView, each field is assigned with a cast such as (ConstraintLayout), (CircleImageView), (VerticalTextView), (LinearLayout) or (BaseTypeRecyclerView) in front of view.findViewById. Since findViewById returns a generic T extends View, the compiler already infers the target type from the field it is assigned to. The casts add nothing and are flagged as redundant. Dropping them keeps the same runtime check, because the erased generic return still gets a checkcast at the assignment. A layout whose id points to an incompatible type fails with the same ClassCastException as before. The fields and their types stay as they are, so the later calls like initRecyclerView1Data and the listener on monthAddPictureRoot behave the same.

The same pattern shows up in PractiseWeekPhotoShareFragment, in view holders such as OfflineSuccessItemAdapter, VideoTeacherItemAdapter, GroupBuyAdapter, HorizontalAdapter, CoreTeacherAdapter and LouvreLensAdapter, and in CustomIconTextTabLayout, where tab.getCustomView().findViewById is cast. I'll fix them all in one pass rather than one file at a time. I could have switched to view binding instead, but that is a much larger structural change, and it is not needed to clear the warnings. The one place to watch is any call where the result isn't assigned straight to a typed variable, because inference needs a target type there. Every site I'm touching is a plain assignment. Nothing here needs new tests. Compiling cleanly and the existing screens rendering as before is enough.